When the app moves from one stream to the next, the previous player's audio-capabilities listener is never torn down. Each new asset leaves another registered receiver behind. A later change in audio output, such as plugging in headphones or HDMI, can then make a stale control re-fetch a manifest and call prepare on an old or released player. Separately, switching between an HLS and a DASH source can leave the old format's fetcher set, so the wrong manifest gets reloaded. Stopping or replacing a stream should leave no leftover listeners or fetchers.

Today, `ExoPlayerControl.stop()` only calls `exoPlayer.stop()`. The setup path always builds a new `AudioCapabilitiesReceiver` and registers it, and it never unregisters an earlier one. `onAudioCapabilitiesChanged` re-runs `singleLoad` on whichever fetcher is non-null, and it prefers `playlistFetcher` over `playlistFetcherDash`. The setup path assigns only the fetcher that matches `mTypeExo`. If the same control prepares HLS and then DASH, the stale HLS fetcher stays set and wins, which the existing comment admits. `VideoPlayer` releases the old ExoPlayer and drops the control without calling `stop()`. So the receiver stays registered against the context, and it keeps a reference back to the control.

My fix has three parts. First, `stop()` unregisters the receiver and nulls it, guarded so a second `stop()` call skips the unregister. Second, setup unregisters any existing receiver before it registers a new one, and it clears both fetchers before assigning the one that fits the current type. Third, `VideoPlayer` calls `exoPlayerControl.stop()` before `mExoPlayer.release()`. I prefer cleaning up inside the control over having `VideoPlayer` reach into the receiver, because the control owns that resource. Once both fetchers start out null on every setup, the "HLS fetcher wins" caveat no longer holds, so that part of the comment goes.

Edge cases: `stop()` called twice, or before setup ever ran, must not throw. Progressive files (type 3) should end with both fetchers null. I still need to check for other callers that drop a control without stopping it.

A test should cover three things. After `stop()`, an audio-capabilities broadcast triggers no `singleLoad`. Repeated setup leaves exactly one receiver registered. Preparing HLS and then DASH on the same control reloads the DASH manifest.